The picture and video screens report failures such as "Download error!" and "Set wallpaper error!" through their own styled toast, and the screen tests cannot yet read that message. Tests need a shared way to check this text so the failure paths can be covered.

The shared base class for the served-screen tests offers a polling waitFor helper and little else for checking toasts. The screens' showToast probably inflates a custom layout and puts the message in a TextView with the id toast_tv. So ShadowToast.getTextOfLatestToast, which works for the plain Toast.makeText "Download successful", probably does not return the error text. I'll add a static helper to the base class. It takes ShadowToast.getLatestToast(), finds R.id.toast_tv in the toast's view and returns its text. It is static so the picture, video and live wallpaper tests, including their static helpers, can all call it.

The helper assumes a toast exists and that it uses the custom layout. Callers should first wait for ShadowToast.getLatestToast() to be non-null. Success toasts should still be checked with getTextOfLatestToast. The new tests should assert "Download error!", "Set wallpaper error!" and "Set lock screen error!". They should also check that nothing is saved or set on failure.